The settings content code types its click callbacks and its unit return value with short, unclear names (ib.a_2 and ta.o_2.a) instead of Kotlin's standard function and Unit types. Other settings and dialog classes now implement and accept kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. This class must match them so callbacks pass between these classes without mismatched types. The code should also be easier to read. Behaviour must not change: every row keeps its icon, text, click handler and dismiss handling.

SettingsContent has two branches that matter here. In kind 0 it takes three callbacks (onClick, onLanguage, onNotifications), a SubscriptionSource and a state, then builds three items through x0.m_2.b. Each item gets a remembered DismissAction that wraps one of the callbacks. In the settings branch it builds the theme, language and notifications rows through LegalScreensKt.SettingItem, each with a remembered click action. Every callback is declared or cast as ib.a_2. The local unit is declared as kotlin.Unit but is assigned from ta.o_2.a, which is unclear to a reader.

The need comes from the classes this one works with. DismissAction now implements kotlin.jvm.functions.Function0, its onConfirm field is a Function0, and it returns kotlin.Unit.INSTANCE. SettingsScreen's onAction and ProfileListContent's button callback also use Function0. SettingsContent builds DismissAction instances from its own callback fields, so it has to hold Function0 values to pass them to DismissAction's constructor. For that reason the constructor parameters and the local casts in kind 0 both move to Function0.

I am keeping the change to a direct type substitution. Adding adapter wrappers that turn one callback type into the other would leave the unclear names in place and add an extra object on every recomposition, and the casts in this file suggest nobody needs both types at once. The unit value becomes kotlin.Unit.INSTANCE, which already matches the declared type of the local. The class still implements ib.q_2 and its a(Object, Object, Object) method is unchanged. I leave that interface alone here because, judging from SettingsScreen and LogCapturePanel, the three-argument interface is not being renamed in this step.

The casts are where the change could break. rememberedValue comes back from composer.L() as Object and is cast before the call. If a cached value does not implement Function0, the cast fails at runtime with ClassCastException instead of at compile time. DismissAction now implements Function0. The theme and language rows remember b0.l_2 instances, though, and the notifications row remembers some other action, so I still need to confirm that b0.l_2 and that action implement Function0. I also need to check that x0.m_2.b and LegalScreensKt.SettingItem declare their callback parameter as Function0. LogCapturePanel already passes Function0 into ActionSettingItem, so the same file probably already uses it for SettingItem, but I need to check.

Everything else stays as it is. The composer flags stay the same: 3078 for the items, 3072 for the theme and language rows, and 384 for the notifications row, which passes an empty string where the other rows pass a name. The order of composer.f, composer.L and composer.h0 calls also stays the same, so remember caching behaves as before. Callers that construct SettingsContent with the three callbacks need to pass Function0. Since SettingsScreen already holds Function0, those callers probably already compile against the new signature, but every call site needs a check.

A test should confirm that clicking each of the three kind-0 items resets the shared state to false and then calls the matching callback, in that order. That is the contract DismissAction documents for every variant, including values other than 0 and 1. It should also confirm that the theme, language and notifications rows open their dialogs or run their actions as they do now. Finally, it should confirm that the composable lambda returns kotlin.Unit.INSTANCE. Building the project is the other check: it catches any caller or callee that still expects the old callback type.